The theme detail pager no longer fits the shared lazy-loading pager or the shared page view it builds on. As a result, its detail, related and comment pages are not loaded when the user moves to them. Each page should load its content when the pager settles on it. The comment page should be bound only while it still needs loading.

Today the detail pager overrides a protected `loadPage(int)`. The shared `MyPhoneLazyViewPager` now reacts to `onPageChanged` by calling a public `lazyLoadPage(int)`. Because of that, the detail pager's loading code would never be reached, and the `@Override` on `loadPage` no longer matches anything in the base. The comment branch also calls `isNeedLoad()`, but `CommonAppView` exposes the flag through `needsLoad()`, which reads `needLoadData`. I rename the override to `lazyLoadPage` and make it public, since Java forbids narrowing the base method's visibility. I prefer this to keeping a `loadPage` bridge in the base, which would add a second name for the same hook.

The behaviour stays the same otherwise. The child index still maps position 0 to detail, 1 to related and 2 to comments, and a child of another type is skipped. `setThemeInfo` clears `needLoadData` only for a non-null info, so the comment view binds once, and a null info lets a later page load try again. Other subclasses of the lazy pager probably need the same rename, which I still need to check. A test should show that settling on page 2 binds the comment view once and that returning to it does not bind it again.